The reward-ad facade's entry points for showing a rewarded ad and for loading each of the three reward ad units are changing, so every reward loader has to call the facade's current methods instead of the old per-unit ones. The load strategies must behave exactly as they do today. Each loader's "unit 1", "unit 2" and "unit 3" must still reach the same underlying ad unit, with the same ordering, retry rules, adType suppression and callback forwarding. A wrong mapping would quietly swap which unit loads first or serves as the fallback, which hurts fill and revenue without any error.

Right now this loader shows rewards through AdSdkFacade.RewardAds.showRewardAd(sceneId, activity, callback). It loads through loadAdUnit1, loadAdUnit2 and loadAdUnit3, wrapped in its own helpers: loadUnit1Reward, loadUnit1WithRetry, loadUnit2Reward, loadUnit3Reward and loadUnit2WithRetry. Per its comments, loadUnit2WithRetry loads unit 1 and unit 3 only after unit 2 finishes. The unit 3 preload in the retry path happens only when unit 1 fails. The other reward loaders use the same facade calls: RewardSingleLoader, RewardLoad1And3Loader, DelayedGameStartRewardLoader, RewardLoaderType2 and FirstOrSecondRewardLoader.

The facade's reward methods are moving to new names, so each call site has to be repointed. The mapping is not numeric. Unit 1 goes to loadRewardedAdThree, unit 2 to loadRewardedAd, unit 3 to loadRewardedAdTwo, and showing goes to showRewardedAll. The obvious alternative is to pair "One/Two/Three" with units 1/2/3, and that would rotate all three units. The first-load unit would become a different ad unit from the one the loader intends. I follow the unit each old method actually loaded. I should still confirm in the facade that loadRewardedAdThree really backs what loadAdUnit1 did, and likewise for the other two. I also need to check that showRewardedAll can show whichever of the three units is ready, as showRewardAd probably did.

I change only the facade call inside each helper. The loader's own helper names and comments keep the unit 1/2/3 vocabulary, because that is how the strategies are described. The arguments stay the same: activity and the wrapping AdLoadCallback, or the caller's callback passed straight through. The success and failure branches are untouched, including the adType checks with BusinessHelper.isAdLoadingOrTimeoutMessage and the eCPM bookkeeping in the other loaders. KatAdALMaxAdapter.bannerShowing is still set before showing. The same renaming has to go into every other reward loader in one pass. Otherwise some loaders end up on the new unit mapping and others on the old calls. After that, I search for any leftover showRewardAd or loadAdUnitN callers.

A test should check, for each loader, which facade method each logical unit reaches. Unit 2's first load should go to loadRewardedAd, unit 1 to loadRewardedAdThree, and unit 3 to loadRewardedAdTwo. It should also check that the follow-up and fallback order after unit 2 succeeds or fails is unchanged. Finally, it should confirm that showReward passes sceneId, activity and callback unchanged to showRewardedAll.